ScreenContentLambda3 does not compile against the Compose foundation layout API. It names a VerticalArrangement type and calls matchParentSize on a BoxScope.INSTANCE, and neither resolves the way the code expects. The screen's column arrangement and the clipped, bordered inner box must keep working, so the file needs to build against the real Compose types.

Right now invoke declares its arrangement local as VerticalArrangement and assigns it Arrangements.TOP. In Compose the vertical arrangement type is the nested interface Arrangement.Vertical, so I am importing androidx.compose.foundation.layout.Arrangement and typing the local as Arrangement.Vertical. That widens the declared type without touching the value, which I think is safer than inventing a local VerticalArrangement alias. BoxScope is also an interface, and in Compose it has no INSTANCE. The singleton is the implementing object, so I am importing androidx.compose.foundation.layout.BoxScope, keeping the local typed as BoxScope, and assigning it BoxScopeImpl.INSTANCE. The matchParentSize-then-clip chain and the border that reuses the same shape stay exactly as they are.

A related file gets the same treatment by typing its local as kotlin.Unit. I still need to check that Arrangements.TOP really is an Arrangement.Vertical and that BoxScopeImpl resolves in this package. The main test is a successful compile. Beyond that, a UI check should confirm the inner box still matches its parent, with the clip and the border outline lining up.